On windows between 600 and 840 dp wide, components take their largest sizes and can spill past the screen; the list card, for example, ends up wider than a 700 dp window. The widest windows meanwhile get only mid sizes. Each component's sizing should follow the window's real width.

Here, the floating filter button picks small for Compact, medium for Medium and large for Expanded. Most other size mappings in the project follow the same pattern, treating Expanded as the widest class. But rememberScreenInfo gives Expanded to 600–840 dp and Medium to 840 dp and up. So the large sizes land on the middle band, and the 720 dp list card overflows a 700 dp window.

I could rename the classes or change rememberScreenInfo. Other code probably already relies on its current split, though; the carrousel comment "Only Medium uses the large button" reads that way. So I keep the classification, swap the Medium and Expanded branches at each mapping, and fix this file's comment. Compact stays as it is, and the chip comment still holds because Medium and Expanded share a size there. The bottom sheet's explicit 32 dp branch moves from Expanded to Medium, and Expanded falls into else. I also document the width ranges on WindowSize. A test should open the list card in a 700 dp window and check that no node is wider than the decor view.